Image URL helpers are scattered in a utility class with opaque method names such as `ae.b`, so callers like the chat message VO are hard to read and maintain. The small chat image URL should be built with the shared, clearly named UI library image utility instead.

In ChatMessageVo, when a message has a picture URL, I build the large URL with `ChatImageDownloadProxy.getDownloadUrl` and derive the small one by passing it with `IMAGE_SIZE_SMALL` to `ae.b`. The name `ae.b` says nothing about what it does. Other VOs and BaseDialog are moving the same kind of call to `UIImageUtils` in the uilib module, where `getImageUrl` takes the place of `ae.b`. I am doing this file the same way so the codebase is consistent, and later `ae` can probably lose these helpers.

The change is only a swap: replace the import and call `UIImageUtils.getImageUrl(largeImageUrl, IMAGE_SIZE_SMALL)`. I still need to confirm that it behaves exactly like `ae.b`, including when the input is null or empty. That matters because the small URL may be used when the picture MD5 is empty. A test should check that the small URL for a sample large URL stays identical before and after the swap.